Player.hold doesn't give exact frame counts. A one-frame press can run past the frame it was meant for, and hold returns before the game has acted on the input. Tests that step the game one frame at a time then see results late or off by one. A one-frame hold should cover exactly one frame, and hold should return only once that frame has been processed.

Today hold presses the key under the Collision.class lock. It then loops frames times: it waits for the poll to finish, takes the lock, and waits for the next poll. On the final pass it releases the key. So the release comes only after the game has reached its next poll. That probably lets the held key leak past the intended frame. Also, nothing after the release waits for the game, so the caller returns while the frame may still be running.

I will count frames from 1 to frames. On the last frame, instead of waiting for the next poll, I spin with a short sleep until the game thread is BLOCKED, meaning it wants the input lock, and release the key then. I keep the same TIMEOUT check, with a message naming "the end of the frame". Releasing there means a single-frame hold ends at that frame's end at the latest. Longer holds still use awaitPoll between frames and can run a frame long, so I'll state that in the javadoc instead of hiding it. Afterwards I wait for the poll to finish and then for the next poll, so hold returns with the frame acted on. The loop also has to tolerate the game thread dying. A test should check that a one-frame hold affects exactly one frame and that its effect is visible when hold returns.